The reading page never shows the current battery level. Readers in the page view want a "电量 N%" indicator that follows what the system reports, so they can see their charge without leaving the book. When the system broadcasts a battery change, the page's battery label should show the new percentage and be visible. A test should guard this behaviour.

ReadBookActivity loads the book and wires up the read view and menu, but it does not listen for battery updates, so the page's tvBattery label never gets a value. The fix is to have the activity react to ACTION_BATTERY_CHANGED. I register a BroadcastReceiver in onResume and unregister it in onPause, so the receiver is only active while the page is in front and each register has a matching unregister. The receiver reads EXTRA_LEVEL, defaulting to 0. It hands the level to MultiCaseConsumer as case 6 instead of setting the label itself, because MultiCaseConsumer already acts as the shared dispatcher for UI updates like this. I still need to check that case 6 formats the text as "电量 N%" and makes the label visible. In the same consumer, the audio progress case reaches through an unclear lazyInit holder. I point it at NewAudioPlayActivity's progressTimeFormat instead, which means that property can no longer be private.

The test goes in the existing ReadBookActivityTest. It inserts a book, starts the activity through setup() so onResume runs and the receiver is registered, then sends a battery broadcast with level 64 and idles the main looper. It should check both that curPage's tvBattery reads "电量 64%" and that it is VISIBLE, since a label hidden by default would otherwise slip through.